The restart lambdas that re-invoke composables compute their `$changed` argument with a project-local `BitMaskUtil.spreadBits` helper. They should use the Compose runtime's own changed-flag update, so the flags match what the runtime expects and no private copy of this logic has to be kept in sync.

In `ElevationFunction.invoke`, the composer argument is cast and the incoming int is read and discarded. The stored `this.changed` is OR-ed with 1, which, as the comment says, forces the recomposition to run. That value then goes through `BitMaskUtil.spreadBits` before `DownloadAnimationKt.showDownloadIcon` is called. The same pattern appears in many other invokers, some using a fixed 1 and some using stored flags OR-ed with 1. The bit-spreading step belongs to the Compose runtime, which exposes it as `RecomposeScopeImplKt.updateChangedFlags`. I would rather call that than keep a parallel implementation that could drift from the runtime's encoding.

Here I import `RecomposeScopeImplKt` and swap the call, leaving the `| 1` and the argument order unchanged. The other invokers need the same swap. Some of them use the fully qualified name instead of an import. Once nothing else uses `BitMaskUtil`, it probably still needs a look to see whether it can go. A test should check that a forced recomposition of `showDownloadIcon` with a given stored `changed` value passes the same flags the runtime would compute.